When a craft that has a flight control computer linked to a Synaxis flap is saved and pasted with the Aeronautics structure tool, we need assurance that the pasted copy still works. The copy's computer should steer the copy's own flap, with the link carried over into the pasted structure. The existing compat test covers turning the flap and releasing it on unlink or break, but not this copy case. A regression there would go unnoticed.

The test for jobs 7 and 14 builds a craft at 160 with a flight control computer north of the centre and a velocity coupler south. After twenty ticks it checks that the flap angle is beyond 20 degrees and that the computer's goggles read "Flaps: 1". It then unlinks the flap with the gun and checks that the flap returns to its own angle. Nothing checks that the link survives a save and paste. The link is probably stored as a position reference in the computer's data, so a paste could keep the old target, drop it, or remap it onto the copy's flap. I want to pin down that it is remapped onto the copy's flap.

I'll extend the existing test rather than write a new one, since the craft is already set up and the flap is already deflected. I'll rename the test so it says the link is kept in a copy. I'll fetch the structure tool from the registry by its id, place stone at c.east() and c.west(), and use the tool on c.east(). Then I'll place stone at 140, 64, 0 and use the tool there to paste. I'll find the pasted craft as the last sub-level in the ServerSubLevelContainer and take its plot's centre block. After twenty more ticks I'll assert that the copy's flap angle is also beyond 20 degrees. The unlink and break checks then continue against the original craft, which keeps their behaviour covered.